When the user swipes the road conditions banner while a road image request is still pending, the returned image and server-supplied title land on whichever page is showing when the response arrives, not on the page that asked for them. Each response should fill the page it was requested for, so images and titles stay matched to their roads.

Today initNeowURL sends the request for a road key. The callback reads the field positions only when the response comes back. It then writes roadUrlVo.getInfo() into strings[positions] and calls bitmapList.set(positions, bitmap). positions follows the current page, so if the user swipes during the network round trip, both the title and the image go into the wrong slot. The old comment even says the value is read when the response arrives. The clean fix is to copy positions into a final local at the start of initNeowURL and use that copy for both writes. I prefer this to passing the index through every caller, because every caller already sets positions before it calls initNeowURL.

The callback still calls setToobar_title(strings[positions]), so it shows the current page's title. That part is left as it is. set() still depends on the three placeholder entries that initViewPage adds, so initViews must still run before any response, and the comment needs rewording to say the slot is captured when the request is sent. A test should start a request on page 0, move positions to 1 before the response, and then check that bitmapList[0] and strings[0] are updated while slot 1 is not touched.